The icon text view always draws with the bundled Lux icon font, and callers cannot point it at a different font. I want callers to be able to swap in another font, either from a font resource or from an asset path, without crashing when that font fails to load.

Today LuxIconFont extends AppCompatTextView and draws with a Typeface created once from the asset path that LuxFonts.LUX yields. That Typeface is cached and handed back from a static helper. No public way exists to change it afterwards except calling setTypeface directly. Callers hold either a font resource id or an asset path, so I am adding two overloads of setFont. The int overload goes through ResourcesCompat.getFont. The String overload goes through Typeface.createFromAsset on the view's context.

Loading can fail in two ways. getFont may return null, and it or createFromAsset can throw a RuntimeException for a missing or bad font. In either case I keep the current typeface rather than reset to the cached Lux font, and I swallow the exception so a bad id or path never takes down the UI. I leave the cached Lux font alone so other instances are unaffected. Tests should pin down three things: a valid resource or asset replaces the typeface, an invalid id or path leaves the previous typeface in place, and neither case throws.